The JSON streaming branch of ViewActionCoroutine casts its third argument to the opaque class iv.d_2 and reads a cryptic field b to get the serializers module. It should instead take the kotlinx.serialization Json configuration it actually receives, keeping the code readable and type-correct.

In the branch that decodes a sequence from a ktor channel, the code casts thirdArg to iv.d_2 and passes json.b into jj.d_2.l0 together with the TypeInfo to look up a KSerializer. What iv.d_2 and its b field mean is unclear from this spot, so nothing shows that json.b is the serializers module or that the cast fits what callers pass. The value is presumably a kotlinx.serialization Json instance. I'll import kotlinx.serialization.json.Json, cast to it, and pass json.serializersModule. That names the dependency on the public API. DecodeSequenceMode is already imported from the same package, so this fits alongside it.

The rest stays the same: the stream from fw.i_2, the typeInfo conversion, the WHITESPACE_SEPARATED default mode, and the reader built over UTF-8. I still need to check that every caller really passes a Json here, because otherwise the cast now fails at runtime. A test should decode a whitespace-separated stream with a custom serializers module and confirm the contextual serializer is picked up.